When the RP section is settled, the row 31 totals on module 1 are written twice: first set to zero before the modules are processed, then written again with the real sums. The totals should be written once, and still be present at zero when no row is filled.

Right now `liquidaComponente` sets RP03100200000001, RP03100300000001, RP03100500000001 and RP03100600000001 to 0.0 before looping over the modules. After the loop it writes the same four fields again from RP31col2, RP31col3, RP31col5 and RP31col6. Those accumulators are declared as zero longs at the top of the method. So even if no row is filled, the write after the loop already stores zero. The early write only restates that, and the comment in front of it gives the wrong reason for keeping it.

I'll drop the early inserts and move the explanation next to the final writes, which are what make the fields exist. Two things still need a look. First, whether anything inside the loop reads those module-1 row 31 fields and would now find them missing. Second, whether `inserisciCampo` with a long zero stores the same value as with 0.0. A test should settle a section with no rows filled and check that all four totals exist and equal zero. It should also check that filled rows still produce the right sums.